ErrorResponse imports its string trimming, null checks and serialization annotation from packages with unclear short names (ok, qk, rg). That makes the error model hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin and Gson types directly.

Right now ErrorResponse pulls StringUtils from ok, Intrinsics from qk and SerializedName from rg. The method that builds the message falls back to detail when that is non-null, then returns StringUtils.trim(message).toString(). Elsewhere in the same cleanup, h_2.e0 becomes StringsKt.trim and the qk helpers c0_2 and Intrinsics become kotlin.jvm.internal.Intrinsics. So the trim here is most likely the same Kotlin trim, and the fix is to point the imports at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I'd rather swap the imports than write a local trim, so the behaviour stays exactly the same.

The main risk is SerializedName. If the rg annotation isn't really Gson's, field mapping would quietly change. I still need to confirm the Gson dependency is on the classpath and that the annotated field names keep their JSON keys. A test should parse a sample error body and check that the message comes out trimmed. It should also cover the detail fallback.